The click handler that opens the "all widget categories" popup on the discover screen is hard to read. It is full of raw numbers where Android constants are meant (-1 and -2 for layout sizes, 0 for a transparent colour), redundant casts, a local that only copies a field, and throwaway variables for the background drawable and animator values. A comment even has to explain what -1 and -2 mean. Please tidy this listener so the intent reads directly from the code. Popup size, background, animation and dismiss behaviour must stay exactly as they are now.

Today `AllCategoryPopupClickListener.onClick` logs the `showAllWidgetGroup` event and reads the widget groups from `fragment.viewModel.groupPresenter`. It returns early when those are null. Otherwise it builds a `PopupWindow` holding an inflated `FragmentMainDiscoverPopupAllCategoryBinding` and pre-marks the currently selected tab's label in the word pool. It sizes a status-bar padding view, makes the popup full width and wrap-content high with a transparent background, and starts a 550 ms alpha fade from 1 to 0.5. The behaviour is fine. The problem is that the code hides its meaning behind raw literals and noise.

The noise comes from a few places. The method copies `this.fragment` into a local `fragment` that only shadows the field. It casts `getGroups()` to `List<WidgetGroupSection>` and `fragment.binding` to `FragmentMainDiscoverBinding`, which suggests those members were once weakly typed. The width and height are passed as -1 and -2, and a comment exists only to translate them. The padding view's `LinearLayout.LayoutParams` also gets -1. The background is `new ColorDrawable(0)`, stored in a `Drawable` local that is used once. The animator's range lives in a `float[]` before going to `ValueAnimator.ofFloat`.

My plan is to leave the control flow alone and only swap each piece for its readable form. The popup dimensions become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the padding width becomes `LinearLayout.LayoutParams.MATCH_PARENT`. These are the same values as -1 and -2, so the now-useless comment goes. The background becomes `new ColorDrawable(Color.TRANSPARENT)` passed inline. `Color.TRANSPARENT` is 0, so the pixels do not change. The animator becomes `ValueAnimator.ofFloat(1f, 0.5f)` through its varargs. The local `fragment` goes away, and plain `fragment` then resolves to the field. I could have kept the numbers and improved the comments instead. Named constants are the idiom every Android reader expects, though, and they cannot drift out of step with a comment.

The casts need care. Dropping the cast on `getGroups()` only compiles if that method is declared to return `List<WidgetGroupSection>` or a compatible type. Dropping the one on `fragment.binding` needs the field typed as `FragmentMainDiscoverBinding`. I still need to check both declarations in `DiscoverFragment` and its presenter. If either is an `Object`, removing the cast breaks the build, and that is the first thing I will confirm. If the return type is a raw `List`, the assignment would compile with an unchecked warning instead.

Imports follow from these edits. `Color` and `ViewGroup` come in. `Drawable` goes once the typed local is gone, and `FragmentMainDiscoverBinding` goes once the cast is gone. Nothing else in the listener or its helpers needs to change. `WordClickListener`, `AlphaUpdateListener`, the animation style, and the touchable, outside-touchable, focusable and clipping settings all stay as they are. No other file is involved.

Since this is a pure readability change, the tests should lock in that behaviour has not moved. An instrumented or Robolectric test that clicks the "all categories" control can assert that nothing shows and only the event is logged while groups are null. Once groups exist, it can check that the popup width is MATCH_PARENT and the height WRAP_CONTENT. It can also check that the background is a `ColorDrawable` with colour 0, that the popup is focusable and outside-touchable, and that the selected tab's label is pre-selected. Checking that the animator runs from 1 to 0.5 over 550 ms would cover the last rewritten expression.